The wallet fragment Parcelable creators call parcel helper methods whose names are vague about what they do: whether a header is checked, whether a field is skipped because it is unknown, or whether an object is created. All creators should use one clear, consistent set of helper names for the tagged parcel layout, so reading and writing code is easier to follow and keep aligned.

Today WalletFragmentStyleCreator opens an object with beginObject and closes it with finishObject. It reads the header with readObjectHeader and passes any field id it does not know to skipField. The reader's header step does more than read. It checks that the field id is the object-header id and that the stated end lies between the current position and the parcel's size, and it throws ParcelReadException if not. The skip step only jumps to the end the field's header states. I want names that say exactly that: beginObjectHeader and finishObjectHeader on the writer, validateObjectHeader and skipUnknownField on the reader. I am renaming rather than wrapping the old names, because keeping both would leave two vocabularies in use.

The sibling creators change at the same time. They also move their object and string reads to createParcelable and createString, and probably any remaining call site needs a look, since an old name will no longer compile. The defaults must not change: an absent style id still reads as 0 and an absent bundle as null. A test should round-trip a WalletFragmentStyle, skip an injected unknown field, and reject a bad object header.